Booking reminders never appear on current Android versions. The reminder screen builds and posts a notification, but newer systems silently drop any notification that is not tied to a notification channel. The reminder should show up in the notification shade as it did on older phones, under a user-visible category labelled for reminder messages, so patients actually get told about their appointments.

RemindNotification builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so no channel id is attached. From Android 8 onward the system discards such a notification, which is why the reminder is posted but never seen. The NotificationManager is fetched only at the end, just before notify, using a time-based id so that a new reminder does not replace one still on screen.

My plan is to get the NotificationManager earlier, create a channel with IMPORTANCE_DEFAULT and the user-facing name "提醒訊息", and pass its id to the two-argument Builder constructor. Creating the channel each time is acceptable because createNotificationChannel on an existing id does not create a duplicate. Making it once at app start would also work, but keeping it here means this screen works whichever path opens it. The later lookup of the manager goes away, and the time-based notify id stays. NotificationChannel only exists from API 26, so if minSdk is lower this call needs a version guard; I still need to check that. The alarm helpers are moving to broadcasts, so the receiver path that opens this screen probably needs a look too. A test should assert that the posted notification carries the channel id and that the channel exists.